Several utility and portlet classes are full of explicit casts that do nothing. Examples are casting list elements to Counterparty or ParameterData, casting getData results to String, and wrapping a session attribute in an Object cast before String.valueOf. The element and return types are already known to the compiler, so these casts are noise. They produce redundant-cast warnings and make the code harder to read. I want them cleaned out across these classes without changing any behaviour, so that real warnings stand out.

In FundTransferUtils the code reads the last ParameterData from pDatas and casts it. It also reads the first Counterparty from file.getListOfCounterparties() or pendingFile.getListOfCounterparties() and casts it, in three places including the inline beneCurrCode expression. The casts are probably left over from before these lists were typed generically. Now that the list types carry the element type, each cast is redundant. The same holds for limit.getValue() returning BigDecimal, paramData.getData returning String, rset.getString, and the fluent IMG.setBorder call in the other classes.

The cleanup is simply to drop each cast and leave the expression as it is. I am not introducing helpers or restructuring the get(0) and get(size - 1) accesses. Those access patterns, and the comments about which row or counterparty gets used, stay exactly as they are. The empty-list and null behaviour also stays the same, since a missing cast cannot change which element is read or when an exception is thrown.

A few spots need care. Removing the (Object) in String.valueOf keeps the same overload only if getAttribute returns Object, and I believe it does. If it returned a char[] the call would bind to a different overload. Removing (Object[]) before args in MessageFormat.format is fine only if args is already declared as Object[]. I also have to confirm that IMG.setBorder returns IMG, so that assigning it without a cast still compiles. A compile without redundant-cast warnings is the main check. The existing tests for charge calculation and beneficiary handling should pass unchanged.